The PayPal payment result screen still runs on the older payment-result presenter and its own set of dependencies. It does not follow the subscription flow that the rest of the sign-up and payment screens use. The screen should be driven by the subscription presenter. "Start now" after a successful payment should send the subscription for the chosen plan. "Skip" should register the user as a free user. The stored sign-up status and the cached payment request should come from the payments setup. The plan cost should show the plan's integer price text, so this screen matches the rest of the flow.

Today `PaypalPaymentResultActivity` implements `PaymentResultContract.ResultView`. In `onCreate` it builds a `PaymentResultPresenter` by hand from `DependencyInjector`, passing an `AnalyticsEventLogger`, `TrackingManager`, `PaymentUseCase`, `RegisterAsFreeUserUseCase`, `DataStoreProvider`, `CalendarUtility`, `DeviceIdGeneratingUseCase` and `GetAssignedCustomerIdUseCase`. A separate `PaymentTracker` records step 3 when the user taps start now. Skip calls `skipPayment` and start now calls `continueWithPlan`. The view callbacks are `showGenericError`, `navigateAsSubscribed` and `navigateAsUnsubscribed`. This whole contract sits apart from the subscription flow, which is the real need: the screen has to talk to `o.SubscriptionContract` and `o.SubscriptionPresenter`.

I switch the activity to implement `SubscriptionContract.View` and hold a `SubscriptionContract.Presenter`. The renames follow the contract directly. `logScreenEvent` becomes `setCurrentScreen` and `logPurchaseEvent` becomes `trackEvent`. `skipPayment` becomes `registerAsFreeUser` and `continueWithPlan` becomes `sendSubscription`. On the view side, `showGenericError` becomes `showGeneralError`, `navigateAsSubscribed` becomes `onSubscriptionDone` and `navigateAsUnsubscribed` becomes `onRegisteredAsFreeUser`. The navigation bodies stay the same: `PaymentResultNavigator.createIntent` with true or false, then finish.

The step-3 marker now goes to `PreferenceDataSource.saveLoginStatus(3)`, since the stored status is what `GetCashedUserStatusUseCase` reads back. I could wrap the contract in an adapter the way the policy-number screen does with its `PresenterView`. But this activity has only three callbacks and no other callers of the old names, so implementing the contract directly is simpler.

The presenter takes these arguments in this order: the view, `GetCashedUserStatusUseCase`, `GetCashedPaymentRequestBodyUseCase`, `SendSubscriptionUseCase`, `RegisterAsFreeUserUseCase`, `ScreenViewLogger`, `EventLogger`, `ExecutionThread` and `CompositeDisposable`. I still need to confirm that order against `SubscriptionPresenter`'s constructor. I keep the existing local variable names to keep the edit small, even though they no longer describe what they hold; `analyticsEventLogger` now holds the cached user status use case. They are worth renaming soon.

The two cached use cases are registered as factories in `paymentsModule`, and `CompositeDisposable` has a factory in the medication delivery module. I still need to check that `PreferenceDataSource`, `SendSubscriptionUseCase`, `ScreenViewLogger`, `EventLogger` and `ExecutionThread` resolve in whatever scope this activity uses. Otherwise `onCreate` fails at lookup.

The cost string switches from `getDisplayPrice()` to `getIntValueText()` on the plan, keeping the leading-space format. `paymentPlan` can be null when the intent carries no plan. `sendSubscription` takes a nullable `PaymentPlanType`, so null is still passed through as-is, and the presenter has to handle that. The resume logging still fires on every return to the foreground when the payment succeeded; I leave that behaviour alone. The contract also has `detachView`, so I should look at whether the activity releases the presenter on destroy.

A test should pin down several things. On success, start now saves login status 3 and calls `sendSubscription` with the intent's plan, null included. On failure, start now opens `PlanTypeActivity` instead. Skip calls `registerAsFreeUser`. `onSubscriptionDone` and `onRegisteredAsFreeUser` launch the navigator intent with true and false respectively. The cost text reads as a leading space, the currency, a space, then the integer price text. On resume after success, "Payment success" and "B2C_Subscription" are sent through `setCurrentScreen` and `trackEvent`.